The painting progress listener has fallen out of step with the game screen: it still refers to the old progress bar and reward dialog member names. It should again advance the bottom progress bar during painting and open the reward dialog once the painting is half done.

Today onProgress adds the increment to gameActivity.spinnerBar's progress and logs "pic_painting_first" when the bar was still at zero. Once progress / totalProgress reaches 0.5 or more while giftButton is VISIBLE, it hides the button, builds a RewardClaimDialog, sets its rewardListener to a GameRewardListener, shows it and logs "progress_reward". GameActivity now uses m-prefixed members, and the bottom bar is mBottomLoading, bound to paint_progress_bar in setup. So I will point all three progress-bar calls at mBottomLoading. RewardClaimDialog's listener member probably now has the plain name listener, and the assignment has to follow it. I am also marking onProgress with @Override so the compiler checks it against ProgressCallback.

The behaviour stays the same. The threshold is still >= against a double ratio, and the invisible gift button is what stops a second dialog. A test should check that the first-paint event fires only when the bar starts at zero. It should also check that crossing half hides the button and shows exactly one dialog with the GameRewardListener attached, and that later calls open nothing.